Every app launch resets the saved HSK level to 4, so a level chosen at login is lost on the next start. Launches also clear the first-launch flag before it is read, so the guide pages never appear. Both the chosen level and the first-launch guide should persist properly.

In onCreate, StartActivity sets PREFS_IS_FIRST_LOGIN to false before initViews runs. initViews reads that flag with a default of true, so it always sees false and never reaches initPager and initDots. initViews also writes 4 into PREFS_HSK_LEVEL on every launch, which overwrites whatever level the user picked. Neither write belongs in the start screen. Rather than guarding the writes with extra conditions, I'll simply drop both: the first-login flag should be cleared where the guide is finished, and the level should be set only where the user chooses it. That means I still need to confirm that something else clears the flag when the guide ends. Otherwise the guide will show on every launch. I also need to check whether readers of PREFS_HSK_LEVEL fall back to a sensible default when nothing is stored yet.

The tests that expect StartActivity to finish right away will now meet the guide on a first launch, so they must tap page_start_btn first. The country-table check should wait, because that data may now be filled after the activity finishes. A test should store level 5, relaunch with a logged-in user, and confirm the level is still 5.